Returning from the video recorder, the gallery picker or the document picker can crash the layout activity. If the service object that started the request is gone when the result comes back, for example because the activity was recreated while the external app was open, the result handler dereferences a null reference. The activity should instead handle the result without crashing.

In onActivityResult, the branch for request code 3 (video) calls videoService.saveVideo whenever the result is RESULT_OK. The branch for 7 (gallery) calls photoService.finishWithPath on OK and photoService.showNotPickedToast otherwise. The document branch already checks documentService for null on the OK path, but its else branch calls documentService.notifyNotPicked unconditionally. These service fields are probably set only when the request is launched, so they can be null if the activity is recreated while the other app is in front. A cancelled document pick then crashes in the else branch, as do video and gallery results.

The smallest consistent fix is the pattern the document branch already uses for OK. I add a null check for the service to each OK condition, and make each fallback branch run only when the service exists. When the service is missing, the handler logs and returns. Rebuilding the services from saved state would be larger, and this change does not attempt it. Tests should deliver OK and cancelled results for codes 3 and 7 and the document code with the service null and expect no exception. They should also confirm the existing calls still happen when the services are set.